The isActive flag is set with bare "1"/"0" string literals across services: risk warnings, trade users, strategies, account groups and FOF group warnings. The intent is unclear and the values can drift. These call sites should use the project's shared yes/no enum value instead.

In riskRightToTrade, after the warn level is chosen, the code calls riskWarnResult.setIsActive("1"). The same bare literal shows up for isActive in CalcRiskImpl, SpotTradeServiceImpl, SpotStorageServiceImpl, AccountGroupServiceImpl, StrategyServiceImpl and FOFRiskGroupWarnServiceImpl, and "0" appears where records are deactivated. The project already has enums such as LogLevelEnum and AccountGroupTypeEnum that expose getStringValue(), and IsNotEnum follows that pattern. Nothing is broken. The problem is readability and consistency, so I'm replacing "1" with IsNotEnum.CN_YES.getStringValue() and, in the other services, "0" with CN_NO.

This only preserves behaviour if CN_YES really yields "1" and CN_NO yields "0". I still need to confirm that in the enum before relying on it. Here I'm only touching isActive and adding the import. I'm leaving the other "0"/"1" strings alone, such as the action check and setWarnLevel, because they mean something else. A test should assert that the stored isActive value is still "1" for active warnings, so persisted data and any queries filtering on it are unchanged.